Every caller of `MomosoApiService.createRepository(...).getWrapped()` has to cast the result back to the API interface it just passed in. The casts are noisy and unchecked by the compiler. The wrapper should hand back the requested interface type directly, so call sites can drop the casts.

Today `BrandPagerPresenter` builds `brandApi` and `subscribeApi` by calling `createRepository` with the interface class and then casting `getWrapped()` to `BrandAPI` or `SubscribeAPI`. The same pattern repeats in dialogs, views, presenters, `AccountManager`, `PostUploadService` and the application class. Presenters holding a `repository` field cast it too, and so does the `RetrofitRepoWrapper<DynamicAPI>` used for the splash. Since `RetrofitRepoWrapper` is already parameterized, the casts probably exist because `getWrapped()` returns a raw or erased type.

I make `getWrapped()` return `T`, and I make `createRepository` and `createService` return a `RetrofitRepoWrapper<T>` bound to the class argument. Then every call site can drop its cast. Presenter base classes that expose `repository` probably need their type parameter carried through as well. The compiler will not flag a caller left behind with its cast.

This needs no runtime test, because behavior does not change. A successful build with the casts gone is the check.